Every call to `UpdateFileManger.excuteUpdateFile` passes its upload category as a bare integer (2, 4, 5, 6). That makes each call hard to read and easy to get wrong. Callers should name the category they mean, so that image, music, auth and video uploads are recognisable at a glance.

Right now the article review screen uploads the background image with `excuteUpdateFile(2, ...)`, and the same literal 2 shows up in the OCR, image-picker, fragment and font-dialog paths. Music and voice uploads use 4, auth uses 5 and video uses 6. Nothing at the call sites says what these numbers mean, so a typo would silently send a file to the wrong bucket. I will route every caller through shared named constants grouped under an update-type holder in the bean constant package. I am not adding a separate enum, because `excuteUpdateFile` takes an int, and keeping int constants leaves its signature and any other callers alone.

The values must stay exactly 2, 4, 5 and 6. Otherwise the server receives different types, and a test should pin each constant to its current number. I also need to sweep the project for any remaining literal calls. This class just needs the import, and its call uses the image type.